The shared click dispatcher no longer builds against the current project. It calls APIs that have since been renamed or moved: the drawing tool mode, lifecycle owner, popup builder, activity launcher, popup sync, selectable and grid adapters, the appcompat dialog, the viewer user model, the login state check, and the brush settings and brush tool view models. Every screen that routes taps through it is blocked. I want it to compile against today's APIs with exactly the same behaviour for every click kind: the same analytics, the same order of side effects, and the same fallbacks for missing values.

Today ViewClickDispatcher switches on an integer kind and casts its primary and secondary payloads to whatever each branch expects. Those casts and calls are written against an older set of names. It imports DrawType from a drawServices package, LifecycleOwner from garteto.lifecycle, PopupDialogBuilder from garteto.popups and ActivityLauncher from garteto.social. It writes and reads LiveData through methods whose names, l and d, are unclear, and it uses accessor calls such as user.id(), user.photoUrl(), isFollowing() and displayName(). The classes around it are now plain Kotlin: ViewerUser has id, photo and a mutable isFollowing property, and BrushToolViewModel and BrushSettingsViewModel expose MutableLiveData fields. So the failure is a compile problem. The branch logic itself is fine.

The fix is to retarget each reference and leave the logic alone. LifecycleOwner becomes the androidx one. That fits the new followUser and unfollowUser helpers, which take an androidx owner, a Long id and lambdas, so user.id passes straight through. The brush tool's mode type now lives as ToolMode in the drawerBar component. For that one I alias the import as DrawType rather than renaming every use in the file. It is a single import line, and it keeps the rest of the file untouched. PopupDialogBuilder moves to garteto.popup and ActivityLauncher to garteto.common. PrefsHelper and UnfollowSuccessCallback stay in garteto.social, and UnfollowSuccessCallback is confirmed there. Whether the other two new packages really hold those classes, and whether their signatures match, still needs a look when I build.

For LiveData I switch to the value property. Emitting the reselect signal becomes brushReselected.value = Unit, which matches the MutableLiveData<Unit> on BrushToolViewModel. Reading selectedBrush and settingsDragged becomes .value, and brush names come from Brush.name. The reset analytics keep their fallbacks. A missing brush reports an empty string and an unpublished dragged flag reports false. The general brush event alone still carries the eraser and premium flags.

Several other references also need their current names. The popup sync call becomes notifyPopup for SUBSCRIPTION_FULL_SCREEN, still made before the deeplink opens. The selectable adapter's holder type is ItemViewHolder and its callback is selectionListener?.onPositionSelected. The grid branch casts to RecyclerViewAdapter.ItemControlListener and calls onItemControl, the same listener type GridAdapter now passes in for kind 15. The confirm dialog is cast to androidx.appcompat.app.AlertDialog. The registration check becomes UserStateSingleton.manager.isLoggedIn(). I need to confirm that isLoggedIn means the same thing as the old isRegistered. Otherwise viewers who are not registered might stop being sent to login.

A few edge cases have to survive the renames. In the selection branch, a previousPosition of -1 is still passed to notifyItemChanged unchanged. The grid listener may be null, and then nothing happens. In the follow branch the user may be null, so the image and id extras are skipped. The later user!! sits only in the registered and network-available path, which I leave as is. The confirm branch keeps running the action before dismissing the dialog.

A test should pin down the order and the conditions. Tapping the brush when it is not yet selected must not emit brushReselected, and a second tap must emit it. The subscription popup must be notified before DeeplinkOpener runs. For a registered viewer who already follows the user, an unfollow must go out; otherwise a follow with isBatch false. A viewer who is not logged in must get requestLogin with the ACTION_TYPE, IMAGE_URL and ITEM_ID extras, and no request sent. Finally, each reset event must report false for dragged and an empty brush name when those LiveData values are unset.